The insurance product form screen refers to its strings, row layouts and child views by raw integer resource IDs. These numbers only stay valid while the resource table happens not to shift. As soon as resources are added, removed or reordered, the screen can show the wrong button title or empty-state message, or inflate the wrong row layout. I want this screen to refer to those resources by their symbolic names so the references follow the resources through rebuilds. The other screens getting the same treatment should behave just as they do today.

Right now `InsuranceProductFormActivity` passes bare integers everywhere it needs a resource. When an insurance detail arrives, `binding.btnTitle` gets `getString(2131952932)` with " ->" appended. The two branches that hide a section and show the empty state both use `getString(2131952754)` for the message. The option-row adapter inflates layout `2131558997` and looks up its text view with `2131363674`, and the checkbox-row adapter inflates `2131558993`. The build tool assigns these numbers and is free to renumber them whenever the resource set changes. A hard-coded value therefore keeps compiling but can quietly resolve to some other string or layout, or to nothing at all. That is the underlying fragility.

The fix is to import `com.ixrevio.R` and use the generated constants: `R.string.btn_title_text`, `R.string.visiting_text_2`, `R.layout.activity_insurance_product_form_5`, `R.layout.activity_insurance_product_form_4` and `R.id.option_text`. I could pull the literals out into private static constants in the class. That would only give the magic numbers a name and still break on the next renumbering. The generated `R` class is the only reference the build keeps in step with the resources, so it is the right target. The same replacement with `R` constants is going into the topic listing, comment replies and rate review screens, which keeps the codebase consistent.

I want to be careful that each name maps to the resource the old number meant. Both empty-state branches must keep showing the same message, so they share one constant. The option row must still find its text view under the ID that the layout actually declares. I still need to check that each of these names exists in the resource files with the expected type. This pass is limited to the string, inflate and view lookups above. The literal passed to `getResourceName` in the missing-view exception, and the `missingId` value `2131362164` used for the checkbox lookup, stay as numbers for now. They still need a look, because they are exposed to the same renumbering risk. The exception path in particular should name the same ID that was actually looked up.

A test should pin down the behaviour, not the numbers. The title button should read the expected string followed by " ->". The empty-state text should appear when either field section is hidden. Both adapters should inflate their rows without throwing, with the option text view present. Those checks would catch a name that points at the wrong resource, which the compiler alone cannot.